The short-video comment popup, its presenter and the comment contract take a boolean named `isDataNull` on `setComment` and `setCommentError`. It actually says whether the result belongs to a load-more request or a refresh. The name misleads anyone reading or calling these methods, and should describe what the flag really means.

In `ShortVideoCommentPopupWindow.setComment` and `setCommentError`, the boolean decides whether to call `refreshLayout.finishLoadMore()` or `finishRefresh()`. The Chinese comment beside it already says it is about finishing a load of more items. So the flag means "this is a load-more response". The name `isDataNull` suggests an empty-result check instead, and a caller could easily pass the wrong value. Renaming it to `isLoadMore` matches how it is used. I am not inverting it, because that would force every caller to change its logic.

This is a pure rename with no change in behaviour. The parameter has to be renamed the same way in both `ShortVideoCommentView` and the presenter interface in `ShortVideoCommentContract`, and in `ShortVideoCommentPresenter`, which just forwards to `mView`. Java does not check parameter names across an override, so this is for readability, not for compilation. The code that calls the presenter with this flag probably needs a look to confirm it passes true only for load-more requests. No new test is needed beyond checking that refresh and load-more still end the right indicator.